WelcomePanel decides what to show (the account status text, the account button label and enabled state, the loading indicator, the sign-up button, and which model lists are kept) by comparing the connection state against bare integers such as 0, 1 and 3. Readers have to guess what each number means, and the code silently depends on ConnectionStatus keeping those exact values. The panel should refer to the connection states by the names ConnectionStatus already gives them, so it is readable and stays correct if those values change. Visible behaviour must stay exactly the same.

Right now the state field starts at 0, and updateConnectionStatus maps a null status to 0. Everything after that branches on raw numbers. A switch over 1, 2 and 3 picks the account text. A move into 0 from another state resets loginOptionsDismissed, and 0, or 2 without reconnecting, counts as logged out. Only 1 sets the guest flag. 3 disables the account button and shows loading. 1 is the only state that takes the DocumentManager passed in. Reconnecting means state 2 or 3 while a document manager is already held. The logic itself is fine. The problem is that the meaning of 0, 1 and 3 lives only in the comments and in my head.

ConnectionStatus already has named values for these states: NOT_CONNECTED, CONNECTED and INITIALIZING. I will use those everywhere the matching literal appears: the field initialiser, the null fallback, the dismissal reset, the reconnecting test, the switch cases, loggedOut, the guest check, the button and loading toggles, and the document manager choice. Switch cases need compile-time constants, so I have to confirm these are static final ints. If they were enum values or computed at runtime, the case labels would not compile. Before relying on this I should also check that they equal 0, 1 and 3. If any differs, the refactor quietly changes behaviour, for example the constructor's first call could start resetting loginOptionsDismissed.

The literal 2, the disconnected state, I am leaving as it is for now, in the reconnecting test, the switch case and loggedOut. Whether ConnectionStatus has a matching constant still needs a look. Adding a constant to ConnectionStatus is outside this change, so I am not doing that here. The comments still talk about "state 0" and "state 1". They remain accurate as long as the values hold, but I may reword them later.

Edge cases are the ones the current code already covers, and they must not move. A null status has to land on the "Not logged in" default branch without touching status. Because the field starts at NOT_CONNECTED, the constructor's call with a null status must not reset loginOptionsDismissed. INITIALIZING with an existing document manager must show "Reconnecting..." and keep the old model lists. Without a manager it must show "Logging in...". The guest flag must survive a reconnect and clear only on logout.

No other file needs to change, because the constants already exist. A test should drive updateConnectionStatus through null, connected as a guest, connected as a named user, initializing with and without a prior manager, and disconnected. For each, it should check the status text, the account button label and enabled state, the sign-up button's visibility, and that loginOptionsDismissed resets only on a move into NOT_CONNECTED from another state. Ideally it also asserts that NOT_CONNECTED, CONNECTED and INITIALIZING equal 0, 1 and 3, so the equivalence is pinned down.